On the passwordless login screen, a few problems show up around the verification code and login flow. After the login request returns, the loading dialog stays up even though the response has been handled. Tapping "获取验证码" repeatedly or leaving the screen keeps the old countdown timer running in the background, so it keeps firing into an Activity that may be gone. The text label inside the verify button also doesn't track the button's enabled state, so it can look tappable while a request is pending. These should all behave cleanly.

In the login request's jsonCallback, the handler reads the data object and acts on it, but nothing dismisses the progress dialog there. Since the screen stays open when no data object comes back, the user is left staring at a spinner. I'll call Utility.dismissProgressDialog() at the top of jsonCallback so every outcome clears it. The error callback for that request still needs a look to confirm it already dismisses the dialog.

For the verify button, the code cancels timerTask before a new request when both timer and timerTask are non-null, but the Timer itself is never cancelled. Its thread stays alive, and this repeats on every request. Cancelling the TimerTask alone doesn't stop the Timer, so I'll also call timer.cancel() there. A cancelled Timer can't be scheduled again, so I need to check that the success path creates a new Timer rather than reusing the field. On top of that, nothing stops the timer when the Activity goes away, so the countdown handler can keep receiving messages. A new onDestroy that cancels timer if it is non-null covers that.

Only ll_verify is toggled today. tv_verify sits inside it and has its own enabled state, which is probably what drives its appearance, so it stays visually enabled. I'll mirror every ll_verify.setEnabled call with tv_verify: disabled before sendPhoneCode, and re-enabled in errorCallback and in the handler's case 1. A test should check that the dialog closes after any login response, that no timer ticks once the Activity is destroyed, and that tv_verify's enabled state always matches ll_verify's.